The map-ready callback checks location permissions through an oddly named helper, `i0.h_2`, instead of the standard AndroidX permission check. That name says nothing about what the call does, and it ties this class to an unclear dependency. The same permission-gated map setup should instead use the usual AndroidX content-compat permission check, with behaviour unchanged, so the code is readable and maintainable.

In `MapReadyCallback`, two modes share the same guard. Mode 0 uses the fragment target, and the `GroupFormFragment` mode repeats the same setup. Before the map setup runs, each checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted by comparing the result to 0. That check goes through `h_2.checkSelfPermission` from the `i0` package. It is unclear what `h_2` is beyond its signature of a context plus a permission string that returns an int. The well-known equivalent is `ContextCompat.checkSelfPermission`, which takes the same arguments and returns 0 for granted (PERMISSION_GRANTED). So I can switch the import to `androidx.core.content.ContextCompat` and replace the four call sites without touching the conditions or the map code they guard.

I'm keeping the literal permission strings and the `== 0` comparisons as they are. Swapping in `Manifest.permission` constants or `PackageManager.PERMISSION_GRANTED` would read better, but it is a separate cleanup. The build needs androidx.core available, which it probably already is. I still need to check whether other files depend on `i0.h_2`, and remove or migrate it if nothing else does. A test should confirm that the map setup runs only when both permissions are granted and is skipped when either one is denied, in both modes.